The device report sent to the server has two wrong fields. On a GPU whose driver cannot create an OpenGL ES 3 context, the GPU details are queried as if ES 3 were available, so they come out wrong or empty. The IMEI is also read only when the phone-state permission is missing, so it is empty whenever the user actually granted it. Both fields should report the real values.

The context loop tries client versions 3, 2 and 1. It keeps the first context that `eglCreateContext` returns as non-null and records that version in `exactVersion`, which then decides which GLES class is queried. On failure, EGL14 returns `EGL_NO_CONTEXT`, not null, so the ES 3 attempt always "succeeds". `exactVersion` stays 3 even on an ES 2-only driver. I am treating both null and `EGL_NO_CONTEXT` as failure so the loop falls through to version 2. Checking `eglGetError` would also work, but comparing against the no-context value is the direct test of what the call returned. In the same file, the `READ_PHONE_STATE` check is inverted. `getDeviceId` runs only when permission is denied, where it probably throws and leaves `dev_IMEI` as "". I am flipping the comparison to `== PERMISSION_GRANTED`.

For the test, I shadow `EGL14` so that version 3 returns `EGL_NO_CONTEXT` while a flag is set. `EGL_NO_CONTEXT` itself needs a real handle-0 context, because Robolectric leaves it null. The test should show that the GPU is queried through ES 2 in that case. A second test should grant `READ_PHONE_STATE`, give the shadow telephony manager a device id, and confirm the IMEI in the report.